The selection continuation in this file is hard to read because many of its local variable names do not match what they hold. The catch parameters have names like dummyVariableDeclaration1 and ummyVariableDeclaration. A HoverEvent is held in a variable called "registration". A looper is called "state" or "select", a handler is called "provider" or "dispatchHandler", and the view is called "view7". A SelectionState is called "continuation". This misleads anyone tracing how the action mode is started, posted, cancelled and finished. The variables should be renamed to match what they hold, with no change in behaviour.

This continuation has two branches. The first takes a HoverEvent, builds a SelectionCallbacks from a ContinuationHolder and two HoverCallbacks, and lets component.viewConfig replace it. If a non-null result comes back, that result is used. It then compares Looper.myLooper() with the view handler's looper. If they differ, it posts a HoverListener and stores it in component.hoverListener. If they match, it starts a floating action mode directly and suspends on holder.signal. Cleanup clears lazyHelper, marshals the finish of the action mode to the view's thread in the same way (through pendingRunnable), removes any pending show callback, nulls actionMode and rethrows any stored error. The second branch publishes a SelectionEntry into the state, awaits its signal, and resets the state to null even on failure.

None of this logic is wrong. The problem is purely the names. "registration" holds the hover event. "settings" is the configured callbacks. "state" and "select" are loopers, while "provider" and "dispatchHandler" are handlers. "session" is the posted show runnable, which the cleanup later reads back as "showAction". "continuation" is a SelectionState, which is confusing inside a class that is itself a continuation. The two catch parameters have names that look like leftover placeholders, one of them even misspelled. A reader comparing the start path with the cleanup path has to translate each name to see that both do the same looper check.

My approach is a local rename only. The catch parameters become "thrown". The others become hoverEvent, configured, looper, handler, showAction, view and selectionState. I considered extracting the repeated looper/handler comparison into a helper, since the start and finish paths mirror each other. I rejected that because it changes structure and could disturb the suspension points and label handling. A rename keeps the control flow byte-for-byte the same in meaning. Other files in the same pass get the same treatment: names change, structure does not.

I need to check for scope collisions. In the first branch, the names looper, handler and view appear both inside the label-0 else block and at the cleanup level. The inner ones are declared inside the else block, and the cleanup's are declared after it closes. So the later declarations are in the enclosing scope and come after the inner block has ended, and Kotlin accepts this. The same holds for showAction: the inner one is inside the if block, and the cleanup's showAction is read from component.hoverListener afterwards. Both catch blocks can use "thrown" because each catch scopes its own parameter. In the second branch, selectionState must replace every use of the old name, meaning both setValue calls, or it will not compile.

Member names such as component.hoverListener and pendingRunnable and the types stay as they are, so no other file depends on these locals. The comments already describe the flow correctly and need no edits. The cleanup comment about cancelling "a show that was posted" now reads naturally against the showAction name used on both sides.

Because behaviour must not change, tests should pin down the existing flow rather than anything new. Off the view thread, the show is posted and later cancelled through removeCallbacks. On the view thread, the action mode starts directly, and a null mode returns Unit without suspending. A failed await still runs cleanup and then rethrows. For the entry branch, the state is set to the entry and is reset to null after either completion or an exception.